Several system-menu behaviours have no regression coverage. When selling from the inventory, the quantity picked should be what is sold and paid for. Equipment, which may only be sold away from stage 0, should go one piece at a time at the price shown. Assigning a skill to the hotkey cell it already occupies should leave it there. In the recipe screen, moving past the hidden result cell, in either direction, should land on the recipes' first cell. These are easy to break when menu navigation or selling changes, so each needs a test that fails when it regresses.

The inventory test in this class already opens the menu, walks to a bag with the arrow keys and checks the hero's gold in stats[14]. I want a sell test that picks a potion (seek(60)), raises the quantity once with RIGHT, confirms twice, and expects gold to grow by two times getPrice() and the count to drop by two. The quantity picker repeats on a held key, and Emu.key holds each press for 200 ms, which would probably add extra steps. ShopTest already solves this with a private one-frame tap. I'll move that helper into Emu as a public method so both test classes share it, rather than copying it. The ShopTest imports of KeyState, DisplayAccess and MIDletBridge then go away.

Equipment can be sold only off stage 0, so the test sets GameCanvas.currentStageId to 1 and puts it back to 0 in a finally block. That keeps the other tests in the class on the stage they expect, even if an assertion fails. Next it seeks the sword (seek(15)) and stores one more with SkillItem.store, probably so that a piece is left after the sale. It then sells with no quantity step and expects exactly one sword's getPrice() in gold and a count of 1. The point is that equipment must not reuse the picked quantity or sell the whole stack.

In the existing skill-slot test, after skill 0 lands on slot 0, I add a second step: pick the same skill again and place it on that same cell. GameCanvas.getSkillSlot(0) must still be 0. A swap or clear routine that treats source and target as different could easily empty the slot here. The check runs before the menu closes, so the later check that key 1 can cast the skill still covers the result.

For the recipe screen, after the tooltip check I press RIGHT, then UP, then DOWN. I then assert that BaseScreen.currentCell.column is 0, meaning the hidden result cell is skipped in both directions and the recipes are entered at their first cell. I'm not yet sure what lies to the right of the tooltip cell, and the later recipe steps depend on where the cursor ends up. I need to check that seek(90) still finds the recipe from the cell where this navigation leaves the cursor.